When office-resume is enabled, the viewer fragment's once-per-second foreground poll keeps a timer thread running after teardown, even though its task is cancelled. This leaks a thread per viewer opened. The thread should stop when the viewer is torn down.

In EvBaseViewerFragment, the foreground check builds mForeTimer and schedules it on a local Timer every 1000 ms, starting after 500 ms. Teardown later calls only mForeTimer.cancel(). Cancelling a TimerTask stops that task from running, but the Timer's own background thread keeps living. Because the Timer was a local variable, nothing can reach it to shut it down. I'll keep the Timer in a field, mForeTimerThread, and call cancel() on it next to mForeTimer.cancel() under the same USE_OfficeResume() and non-null check. A Timer.purge() or reusing one shared Timer would not end the thread, so I prefer this.

The two are set together in the scheduling branch, so a non-null task probably means a non-null timer. Still, whether the foreground check can run twice and replace the field needs a look. TextEditorFragment's autoSaveTask and SlideLayoutActivity's pollTask use the same pattern and need the same fix. A test should confirm the timer thread is gone after teardown.